The discover timeline marks its injected divider card and "discover friends" card with the synthetic tpl values -1000 and -1002. These need to move to -10 and -12 so they agree with the values the rest of the app uses for these local card types. Otherwise the cards may not render as intended.

Right now DiscoverDataGetter inserts a divider NewFeedBean with tpl -1000 and, when discoverFriends is non-null, a friends card with tpl -1002. Both go in at the same index. That index is 0, or 1 when the first feed's tpl is 19 or 20. Because the friends card is added second at the same position, it ends up ahead of the divider. The sentinel numbers are the only thing that needs to change. The insertion logic and the ordering stay as they are, and I'll update the comment's example to read [tpl19, -12, -10, ...].

The harder part is everywhere else these tpls are read. The adapter's view-type mapping, click handling, and any filter that skips negative or local tpls probably match on -1000 and -1002 literally. Each of those has to move to -10 and -12 together with this change, and I need to check that nothing else already uses -10 or -12. A test should build a timeline whose first feed has tpl 19, run it through the getter with friends data present, and assert that the list starts with tpl19, then -12, then -10. A second case without friends data should assert that only -10 is inserted at index 1.